The title bar widget takes its title from a custom app:barTitle attribute. Layouts should be able to set it with the standard android:text attribute, as they do for other text views. That keeps layout XML consistent and lets the usual editor tooling and familiar conventions apply to the title.

Right now the TitleBar constructor calls obtainStyledAttributes with R.styleable.TitleBar and reads the title through TitleBar_barTitle. The right button text comes from TitleBar_barRightText. Both are custom attributes. I want the title to come from android:text instead. The framework attribute is declared in a styleable by referencing it without a format, and the generated index then becomes TitleBar_android_text. So the constructor reads that index and the class comment names android:text. The right text stays a custom attribute, because it has no natural framework counterpart.

There is no other code to change, but the attrs declaration for TitleBar still has to gain the android:text entry. Every layout that currently sets app:barTitle needs migrating, or its title silently becomes null. I should check how a null title is handled, which is probably the same as before. A test should inflate a TitleBar with android:text and assert that the title view shows that string.